The compiled JSP for the core type page reads and stores its beans with bare integer scope codes: 4 for application scope and 3 for session scope. Two comments ("Scope 4 is application scope", "Scope 3 is session scope") exist only to decode those numbers. Anyone reading or changing the bean setup has to remember what the integers mean, and a wrong digit would put a bean in the wrong scope without any warning. The page should state its scopes by name so the intent can be read directly. Its behaviour must not change, and it should match how the sibling JSP pages are being cleaned up.

Right now the page fetches the application-level beans (delegator, dispatcher, companyInfo, databaseUtil, and the lazily made dbUtil) with getAttribute(name, 4). It reads and lazily creates the session beans (feedBack, optionListUtil, sessionInfo, coreTypePage, coreTypeTable) with getAttribute and setAttribute using 3. Each lookup sits inside a synchronized block on application or session. For delegator, dispatcher, companyInfo and databaseUtil, a missing bean throws InstantiationException. The others are created and stored on first use. Two comments explain the magic numbers, and the rest of the meaning depends on them.

The problem is readability and the risk of a silent mistake. A reader has to know the PageContext numbering to tell whether a bean is shared across the whole application or kept per session. Here that difference matters. dbUtil is shared across sessions and has the current session's feedBack set on it on every request. coreTypePage keeps the delegator and sessionInfo it was first given. Using a 3 where a 4 belongs would still compile and run, but it would change who shares what.

The obvious fix is to use the constants PageContext defines for this purpose: APPLICATION_SCOPE and SESSION_SCOPE. They have the same values as the literals, so behaviour is identical. The scope then sits at the call site and does not depend on a comment above it. I could add local named constants in this class or a shared helper, but that would add a new name to learn when the servlet API already supplies one. Changing the synchronized blocks or the lazy-creation logic is out of scope. This is a naming cleanup, not a redesign.

Once the constants carry the meaning, the "Scope 4 is application scope" and "Scope 3 is session scope" prefixes in the comments become redundant. I'll trim them and keep the rest of each comment: that the application beans must already exist, and that feedBack is made on first use so messages survive the redirect. The comments about dbUtil, sessionInfo and the Maint bean's one-time injection stay as they are. PageContext needs to resolve in this class. The class already uses _jspx_page_context, so PageContext is probably imported, but I should confirm the import before relying on the unqualified name.

The same cleanup is going into the other compiled pages that use the same bean pattern, so I want the wording and form to match across them. Edge cases are minimal. Every getAttribute call that takes a scope and every setAttribute call that takes a scope in this method has to be converted. If I leave one stray literal, the mix would be more confusing than before, so I'll search the file for any remaining ", 3)" or ", 4)" scope arguments. findAttribute calls take no scope and are left alone.

A test should confirm that behaviour is unchanged. Each application bean should still be read from application scope, and a missing one should still end in InstantiationException through the page's exception handling. feedBack, optionListUtil, sessionInfo, coreTypePage and coreTypeTable should be created once per session and reused on later requests. dbUtil should be created once and shared between two separate sessions. A simple check that the constants equal 4 and 3 would also guard the claim that this is purely a naming change.